The publish page's tag panel renders each tag entry through a composable called PostItem in app.tags.ui. That name says nothing about what the piece does, which is edit one post tag entry. The entry editor should carry a clear name. The file should get a stable JVM class name so it lines up with the other publish-page files.

Today showTagPanel walks selectImageVm.postTagItems with forEachIndexed. For each entry it calls PostItem(selectImageVm, index, postTagItem, onClickImage), so every entry's callbacks act on that position only. The behaviour is fine; the name is the problem. The tags UI package is being regrouped into a composables file, and the new image-text publish page calls the editor as TagItemEditor. Keeping PostItem here would leave two names for one thing, or a broken import. So I switch the import and the call to TagItemEditor and keep the same four arguments in the same order. I don't add an alias, because that would hide the rename.

I also add @file:JvmName("PostTagPanel") so the file's facade class has a fixed name, like the sibling files. Anything else that still imports PostItem needs a look. A compile check plus a test that each tag entry still renders and edits its own index would pin this down.